The Robolectric test classes each carry their own copies of the same small helpers. ReminderTest, HomeTest and others each fetch the Application through RuntimeEnvironment, click views with findViewById(...).performClick(), read a TextView's text, lay out a RecyclerView by hand to reach its rows, and read ShadowToast directly. Every new test file copies these again, and the copies drift apart. The wanted outcome is for ReminderTest to use the shared versions in the common test base, so every suite clicks, reads and checks the same way. The assertions about reminders, alarms and notifications stay the same.

ReminderTest keeps a private context taken from RuntimeEnvironment.getApplication(). From it, it builds alarms and notifications shadows by calling getSystemService with string constants and casting the result. Its rows helper finds the RecyclerView and, inside a waitFor, measures and lays it out at fixed sizes. It waits until both childCount and the adapter's itemCount match, then returns getChildAt for each index. A private text(row, id) helper reads TextView text. Clicks go through findViewById<View>(id).performClick(), and the toast check reads ShadowToast.getTextOfLatestToast() directly.

HomeTest has its own copies of much of this: an app getter, click extensions on Activity, View and Dialog, a card helper that scrolls the recycler and idles the looper, a dialog finder, and a home() launcher. AppTest is where these belong. AppTest now has an app property, a teacher() login and a home(loaded) launcher. It also registers every started controller so it is destroyed in an @After, and sets up PicassoProvider before each test. I am moving the view helpers there too: click on Activity and on View, text on View, a row(activity, recyclerId, position) that brings a position into view and returns its item view, and a toastSays check.

In ReminderTest this lets me drop the local context and use app. I will get the services by class, with getSystemService(AlarmManager::class.java) and NotificationManager::class.java, and no casts. The Context, TextView, RuntimeEnvironment and ShadowToast imports go away. rows keeps its name and signature, so its call sites do not change. It now waits only until the adapter's itemCount equals the count, then asks row for each position. The manual measure and layout with fixed bounds was fragile. Going through the shared row, which works by adapter position, means a row off screen can still be reached, and there is no reliance on the child views being in adapter order.

One edge case is that the waitFor used to also check childCount. If row does not bind the holder before returning, the assertions on titles, repeat text and times would read stale views. I need to make sure the shared row scrolls and idles the main looper before it looks up the holder, as HomeTest's card did. Another is toastSays: it must compare against the latest toast, as the old assertEquals did, so savingWithoutADayAsksForOne keeps the same meaning. The save helper only changes its click to from.click(saveId), and next() stays the same.

The other suites need the same treatment. HomeTest drops its private copies and the imports they used. The player and confirmation test drops its own @After teardown and its controller imports, because AppTest now destroys the started components. That is the reason for the ComponentController list, instead of each suite tearing down its own services. I also need to look over any suite I have not touched for a private helper with the same name, because in Kotlin a private helper with the same signature as an inherited member is an accidental override and will not compile.

The tests themselves should still pin down the same behaviour. They should check the row texts ("Morning", "Every Monday", "01:00 AM", "Every Day", "Every Tuesday", "1:00:00 AM"). They should check the stored reminder rows and the alarm extras alarmID, targetCal and dayOfWeek. And they should check the select-time-day toast when saving with no day. If these still pass after the helpers move, the shared helpers behave the same as the local ones did.